The icon overlay setup in AstBridge names its two layout-parameter objects `params1` and `params2`. That says nothing about what each one sizes, so the code is harder to read and to review. Give them names that say which is for the full-screen overlay and which is for each icon cell, and keep the behaviour exactly the same.

Right now the setup builds one LinearLayout.LayoutParams at MATCH_PARENT in both directions. It passes that to mActivity.addContentView together with the layout. Then, in a loop that runs four times, it builds a square LayoutParams of mIconSize by mIconSize for each IconCell added to the layout. The names `params1` and `params2` only give the order of creation. A reader has to look at the constructor arguments to tell the overlay sizing from the per-cell sizing, even though the nearby comments already describe the two roles.

I'm only renaming local variables: `overlayParams` for the content-view parameters and `cellParams` for each cell's parameters. Both are locals, so nothing outside this block refers to them and no other code needs to change. The constructor arguments stay the same, and so do the addContentView and addView calls, the gravity and padding, the loop count and setRefreshInterval(120). Behaviour can't change, so no new test is needed. Any existing check on the overlay's layout should still pass without edits.